The GIF export code in the picture editor is hard to follow because of its names. The field `overlayText` does not hold any text: it holds the ffmpeg filter string passed in through the extras. The same block also uses `naya`, `samppath`, `overPath` and a one-letter `w` for the crop fragment. It also declares a local copy of `screenSize` that is never read. I want this code readable, so the next person who changes the ffmpeg command can tell what each piece is. The GIF output and the font behaviour must stay exactly the same.

When the user exports, this class builds an ffmpeg command. It reads a filter fragment from the extras under `Constants.filterKey` and stores it in `overlayText`. It then splices that value between `[0:v]` and `[color]` in a `filter_complex` string. After that it scales a watermark input, overlays it, and in the last step overlays a third input, the `overlay.png` under `appDir`. There are two paths. The rotated path chooses `sample_270.png` or `sample_90.png` based on `camPosKey`, offsets the watermark by `offsetKey`, transposes with 3 or 1, and may add a crop to `side` by `side` when `resizeKey` is set. The other path uses `sample.png` and the plain filter.

The naming is the problem. `overlayText` suggests a caption, and it sits beside a real overlay image, so a reader could easily think it relates to `overPath`. In fact it is a filter graph fragment, and the comment above the filter already calls it "spliced in as a filter". `naya` in the font click listener tells the reader nothing about the `Typeface` it holds. `samppath`, `overPath` and `w` are cramped abbreviations. `int c = screenSize;` is never used anywhere in that block, so it only adds noise.

I'm keeping this to renames plus removing the dead local. I'm not restructuring the command construction. The two `commands` arrays and the three filter assignments look like they could share a helper. But merging them would change how the command strings are assembled, and each path has its own input list: the rotated one passes `-vcodec mjpeg` and the other does not. A pure rename leaves every produced string the same character for character. That is what I want, because any mistake in an ffmpeg filter graph only shows up when the export runs. `overlayText` is a private field, so every reference to it is inside this class. I still have to catch all of them: the assignment from extras, the default filter, both rotated filters, and the comment. I'll update the comment so it refers to the new name.

Removing `c` is safe in this block because nothing reads it there. The `screenSize` field itself stays. I should check whether it is still read anywhere else in the class. If this local was its only use, that is something to note, but I won't remove the field as part of this change. The rename of `naya` stays inside the anonymous `OnClickListener`. It must still feed `canvasView.setTypeface`, and the lookup through `Constants.fontFileNames` and the view's tag must stay as it is.

Edge cases are mostly about not changing values. `filterGraph` keeps the empty-string default, and `extras.getString` can still return null, in which case the filter would contain the text "null", just as it does now. That is behaviour I'm deliberately not touching here. The crop fragment still starts with a comma, so it goes straight after the transpose, and it is still empty when `resizeKey` is false. `overlayPath` must stay as the third `-i` input in both branches, since the final `[tmp];[tmp]overlay=0:0` depends on that.

To test it, I'd capture the `commands` array passed to `AppUtils.runFfmpeg` and check that it is identical before and after. That covers five cases: the non-rotated branch, the rotated branch with `camPosKey` true, the rotated branch with `camPosKey` false, and each rotated case with `resizeKey` both on and off. I'd also confirm that tapping a font sample still applies the typeface for the tagged index to `canvasView`.